Message boxes across the app are shown through two near-identical helpers, `UiHelper.showMessageBox` and `UiHelper.showMessageBox2`. That makes the choice arbitrary at each call site and lets the dialogs drift apart. Every simple title, message and optional OK-callback dialog should go through one entry point so the boxes look and behave the same.

In this activity the invitation-cancelled path calls `UiHelper.showMessageBox2` with the activity, a title, a formatted message and a click listener that finishes the activity. Many other screens do the same: welcome, NFC check-in, change password, home service request, house detail and wall post. Some pass a listener and some pass null. They all use the four-argument form (context, title, message, listener), so the calls are probably interchangeable with `showMessageBox`. Before switching, I need to check that `showMessageBox` takes that signature, treats a null listener as "just dismiss", and matches `showMessageBox2` on the things that matter. Those are whether the box can be cancelled, which button label it shows, and whether it runs the listener on the UI thread.

I'm switching callers to `showMessageBox` rather than keeping `showMessageBox2` as the canonical one. The point is to consolidate, and only one name can survive. Once no callers remain, `showMessageBox2` can go, and a build will flag any I miss. For testing, confirming the invitation-cancelled dialog should still finish the activity, and the null-listener dialogs elsewhere should simply close.